The data-binding implementation classes refer to view ids through `R.ViewIds`, but Android's generated resource class nests view ids under `R.id`. These bindings should resolve their id-to-slot mappings against the real resource ids so they compile and find the right views.

This binding implementation imports `com.a3733.gamebox.R.ViewIds` and registers `ViewIds.btnOk` at slot 3 in `sViewsWithIds`, next to an include at slot 1 that places `include_my_it_bo` at slot 2. The standard generated class exposes view ids as `R.id`, not `R.ViewIds`, so the reference probably does not resolve. The sibling bindings use the same wrong nested name, either through an import or written out as `R.ViewIds.x`, so this is one naming mistake repeated across files rather than a logic error.

I'll import `R.id` and keep the short `id.btnOk` form. That keeps the edit to the import plus the one line, and matches how the other imported-form files are being changed. The slot numbers stay exactly as they are, because the constructors cast views from those indexes. Any remaining `ViewIds` references elsewhere still need a sweep. A test should check that `btnOk` binds as the view at slot 3.